Two public fields on JobDetailActivity have names that hide what they hold. `applicationCount` is not a count: it stores which issue kind the user picked in the report-issue dialog. `locationHelper` is the GoogleMap instance. Give them names that match their roles so the map setup and issue-reporting code is easier to follow and less likely to be misused.

Right now `applicationCount` starts at 0. IssueRadioChangeListener sets it to 1 when radio1 is picked and to 2 when otherIssue is picked. SubmitIssueListener branches on it: kind 2 needs a non-blank trimmed reason, kind 1 reports with a single space as the reason, and any other value only closes the dialog. `locationHelper` is filled in by MapReadyCallback.onMapReady. After that it is used for the map settings and the camera and marker, and checkLocationPermission calls setMyLocationEnabled on it. I'm renaming them to `issueKind` and `googleMap`. I'll keep them as public fields with the same types and the same default value, so the behaviour stays the same.

Both fields are public and set from outside the activity, so every reference has to be renamed at once. That means the activity, MapReadyCallback, SubmitIssueListener and IssueRadioChangeListener, plus any other listener or helper that probably touches them and still needs a check. While I'm in the listeners, I'll also give their parameters readable names (`view`, `group`, `checkedId`) in place of the odd double-underscore ones. Nothing in behaviour changes. A compile check and the existing flows are enough: picking each radio and submitting, blank-reason validation, and the map initializing.